The permission helper calls into helper classes with unclear names (J.a_2, I.b_2) to check, request and ask about permission rationale, which makes it hard to read and hard to trust. It should use the standard AndroidX compat calls instead. The fragment-side callback and result-listener method names should also say what actually happened: granted, denied, or a rationale should be shown. Right now a denial that can still be asked again is reported as "denied" and a final denial as "permanently denied", which does not match how callers use them. Existing behaviour must not change.

The helper's static checks (hasFineLocationPermission, hasCameraPermission, hasAccountsPermission, hasNotificationPermission) compare a result from J.a_2.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The activity paths call I.b_2.h to request permissions and I.b_2.k to decide whether a rationale is due. I can't tell from the names what these classes are. Their signatures and how they are used match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. So I will import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and call those directly. Other classes in the project are moving to ContextCompat the same way, for startActivities and for colour lookups. I could keep a thin local wrapper, but a wrapper would only hide the standard API again. The one thing I will not change is requestPermissionFromActivity: it has no SDK version check, unlike the fragment variants, and I will keep that as it is.

The second part is naming on the fragment side. In the fragment check path, the callback gets onPermissionGranted in three cases: below Android M, for POST_NOTIFICATIONS below TIRAMISU, and when the permission is already granted. It gets onShowRationale when shouldShowRationale says so. Otherwise it gets onRequestPermissions with the single-element list. I am renaming onPermissionGranted to onGranted and onRequestPermissions to onDenied in the fragment callback interface. onShowRationale stays. The dispatch order and conditions do not change, only the method names.

In the fragment result listener, a result that is not granted used to go to onDenied when shouldShowRationale was true, and to onPermanentlyDenied otherwise. The new names are onShowRationale for the case where the app can still ask, and onDenied for the case where it cannot. The Japanese Javadoc stays with each method, so the comments still match the conditions: "追加で要求可能" goes with the rationale branch and "二度要求できない" with the final denial. One thing to watch: onDenied now means the opposite branch from before. Any fragment listener implementation that is only renamed mechanically would swap its behaviour, so every implementer needs to be read carefully, not just search-and-replaced.

The activity-side interfaces keep their current names. The activity check path still calls onPermissionGranted and onRequestPermissions, and the activity result listener still calls onDenied when a rationale is due. Only the SDK calls change in those paths. This keeps the change smaller, but it means the two families are named differently. I should probably note that so nobody assumes they match.

Other files have to follow. Every class that implements the fragment callback or the fragment result listener has to be updated, or the build will fail because the methods don't match. Because Java won't flag a listener whose onDenied body was written for the old meaning, I should probably check each one by hand. The project also needs to depend on androidx.core, which it probably already does since other classes import ContextCompat.

For tests, I want the fragment check path pinned down. Below M, every permission should give onGranted. For POST_NOTIFICATIONS, an API level at or above M but below TIRAMISU should give onGranted. At newer levels, dispatch should depend on grant state: granted gives onGranted, rationale gives onShowRationale with the message, and neither gives onDenied with a one-element list. For the fragment result listener, a denied result with a rationale should go to onShowRationale, and one without should go to onDenied. The activity path should be checked too: it should still call onPermissionGranted, onShowRationale and onRequestPermissions in the same cases as before, and requestPermissionFromActivity should send exactly one permission.